The pinch-to-zoom scroll view has accumulated clumsy Kotlin. Finger distances are computed by turning an integer difference into a Double, taking its absolute value, and converting it back to Int. The start distance field is initialised with an awkward integer-to-double conversion. The method that resizes the header view also fetches the parent and casts it into a local that is never used. Please tidy this up so the code reads as plain idiomatic Kotlin. Zoom behaviour must stay exactly the same, because the header-zoom feel is user-visible and must not regress.

Right now, when the second finger goes down and on every two-finger move, onTouchEvent truncates each pointer's X and Y to Int and subtracts them. It then wraps the difference in toDouble, passes it to Math.abs, and calls toInt on the result. nLenStart and nLenEnd are then the hypotenuse of those two integers. The Double round trip adds nothing. The difference of two Ints is already an Int, Math.abs has an Int overload, and an integer that fits in Int converts to Double and back exactly. Calling Math.abs on the Int directly therefore gives identical p1 and p2 values. The sqrt line keeps widening with p1.toDouble() before multiplying, so there is still no integer overflow in the squares.

I'm keeping the truncation to Int before subtraction rather than switching to float distances. That would be the cleaner geometric measure, but it would change the computed lengths slightly and so change the zoom value. The goal here is strictly no behaviour change. One edge case: Math.abs(Int.MIN_VALUE) stays negative, while the old Double path would have clamped it. Screen coordinates never get near that range, so I'm treating it as irrelevant. The field nLenStart becomes a plain 0.0 literal, which is the same value.

In the resize method, the block that reads parent, checks `is View`, and casts into an unused `view` has no side effects, so it can go. The redundant cast inside the smart-cast branch was only drawing warnings anyway. Nothing else in this file depends on it. A regression check should feed synthetic two-pointer MotionEvents and assert that the resulting value and dropZoomView layout height match the current output. The comment's example should still hold: base 40, with fingers 200 then 260 apart, gives 100.